The mission tests' drive-along and ramming loops check their stop conditions against live game state while the game loop may be partway through a frame. That gives racy, flaky results. These checks should read state only between two frames, the way the other test waits do.

Right now driveAlong and ram in MissionsTest loop on done.holds() directly. Their bodies change game state inside GameHost.atomically, but the loop test itself runs unsynchronised on the test thread. The game loop can be mutating car positions, the gauge or mission state while the condition reads them. The condition can then see a half-updated frame, or a stale one, so the loop may stop too early or spin until its 60-second deadline.

GameHost already handles this for await, which now goes through a shared holds helper. The helper takes the canvas lock and falls back to a plain call when canvas is null, for example before the game has started. Routing both loops through that same helper keeps one place that defines what "between frames" means. Inlining a synchronized block in each test would duplicate the null handling. The loop bodies and the time limits stay as they are. A test should confirm the missions still finish reliably and that the loops do not hang when canvas is null.